Screens such as the chat screen need to inflate layouts like the chat panel, forms, search bars and lists, but the colour-id holder they read offers no id for those layouts. The code that uses them therefore has nothing valid to reference. Each needed layout id should come from the resources generated for the uikit module, so it always matches the real layout.

Right now this class holds only colour ids. Each is a static final int, and the static block assigns it a hard-coded number such as 2131558623. Callers read other ids through it as well. ChatActivity, for one, inflates ColorIds.act_chat_layout and passes the same id to the data binder, but no such field exists yet. So I need fields for act_chat_layout, form, itemLayout, profileSettings, refreshList, searchBar, searchList and simpleList.

The code's own habit suggests adding more literal numbers. I won't, because a guessed constant can silently point at the wrong layout. I'll assign each field from com.chat.uikit.R.layout under its snake_case name, so aapt supplies the value and it stays correct. The sibling LayoutIds change and the new Layouts, DrawableRes, ImageRes and ResourceRaw holders follow the same pattern. Every named layout XML, act_chat_layout through simple_list, has to exist in the uikit module, or the build fails.

A test should inflate ChatActivity and check that the binding resolves and the title shows.